In the tour advance request expense list, tapping delete on a row after earlier rows have been removed or restored can act on the wrong expense, or fail with an index error. Undo can also crash if the list has shrunk since the delete. Deleting should always remove the row the user tapped. Undo should put the item back without crashing.

Today the delete click listener is set in onBindViewHolder and captures both the bound expensesCategoryModel and the bind-time position. After removeItem or restoreItem shifts rows, other rows keep their stale positions until they are rebound. A later tap can therefore pass a wrong index to removeItem, so the wrong row is removed or the index is out of range. The same stale index is then handed to restoreItem. restoreItem calls agentExpensesCategoryModelList.add(position, …), which throws if the list is now shorter than that index.

I'll look up the row inside the listener. I'll take getAdapterPosition() from the view holder and skip the tap if it returns NO_POSITION, which happens while a removal is animating. I'll fetch the model from agentExpensesCategoryModelList at that index rather than trusting the captured object. I prefer this to calling notifyDataSetChanged after every change just to refresh positions, because that would lose the item animations.

In restoreItem, I'll clamp the insert index to the list size and notify with that same clamped index. Otherwise the adapter and the list would disagree.

Tests should check three cases. After one deletion, tapping a later row removes exactly that row. Undoing a deletion when the list has shrunk below the saved index appends the item instead of throwing. A normal single delete-and-undo still restores the item at its original index.